In a saved 4GL Session launch configuration, the user enters company 999 on the Sessions tab of Debug Configurations and gets "Company 999 not found for VRC B61". Pressing Revert should restore the saved company 0 with a clean tab. Instead, the tab keeps the result of the earlier check, which belonged to the discarded company. It should show no error and leave the Debug button enabled. The UI check and its test should also prove this, so that Revert cannot again leave the dialog blocked by a message that no longer applies.

The Sessions tab validates the company against the runtime. It keeps that result in fields: `runtimeCheckMessage`, `isCompanyRead` and `isValidCompany`. `updateCompanyNumber(ILaunchConfiguration)` reads the company settings from a configuration into the widgets, but it leaves those three fields alone. After a failed check on 999, Revert probably reloads the tab from the saved configuration through this method. The text field then shows 0, while the stored message and validity flags still describe 999. The dialog keeps the error and probably keeps Debug disabled.

I want to fix this where the configuration's company is loaded. At the top of `updateCompanyNumber` I set `runtimeCheckMessage` to null and both flags to false. A comment there explains that the loaded company has not been checked yet, so an earlier result no longer applies. I could run the runtime check again on every load instead. That means a lookup each time a configuration is shown, and it does not tell "checked and bad" apart from "not checked yet". Clearing the state is simpler and matches what the user expects: a freshly loaded value carries no verdict until they leave the field again. I still need to confirm that an unchecked company does not itself make `isValid` fail. Otherwise Debug would stay disabled for a different reason. The expected result below says it should not.

Resetting `isCompanyRead` to false also matters. If it stayed true, later code could take the stale `isValidCompany` as final. With all three cleared, the next focus-out on the company field starts a fresh check. This holds for any configuration, not only a revert. Selecting a different configuration in the tree goes through the same load path and also gets a clean state.

The UI check in `LaunchMenusCheck` has to follow this. It currently presses Apply after typing 999. That would save 999, and Revert would then bring 999 back, which proves nothing. So the check drops the Apply press. It waits for the "Company" message as before, then presses Revert in one sync block.

For Revert to have a definite value to restore, the saved configuration needs explicit company attributes. I set `ATTR_COMPNR_AS_CON_POINT` to false and `ATTR_COMPNR` to "0" before `doSave()`. In the same sync block, the check records three things: the company text, the dialog's error message through the `TitleAreaDialog` behind the shell, and whether the Debug push button is enabled. The button is found by style and by text with the mnemonic ampersand stripped. These results go into `menus.sessionsTab` as a new "reverted" part, between "company" and "cleared". The class comment gains a line on what is checked after Revert.

In `LaunchMenusTest`, the test should pin the exact string: company 0, a null error message, and Debug enabled. The earlier 999 message must still appear first, so the failure is shown to happen before Revert clears it. The "cleared" and "browsed" parts must stay unchanged, which shows the later steps still run on the reverted tab. I also extend the test's Javadoc to say that Revert clears the company check's result.